The biometric availability checks in the web interface's device-info handshake and in `requestBioAuth` pass a bare `255` to `canAuthenticate` and compare the result against a bare `0`. Readers can't tell which authenticator class is being asked for or what result counts as "available" without looking up the library's values. The checks should read in terms of the biometric library's own names, with no change to which devices report biometric capability to the web page. While in this code, the analytics bundle conversion should also write its zero defaults for `price`, `value`, `tax` and `shipping` more plainly.

Right now `canBioMetric` is computed the same way in two places: once while building the device info, where it is logged next to the refresh token, push ID and UUID, and once in `requestBioAuth`. Both call `BiometricManager.from(activity).canAuthenticate(255) == 0`. As far as I know, `255` is the bit value of `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `0` is `BiometricManager.BIOMETRIC_SUCCESS`. That means the check already asks "can a weak-class biometric authenticate successfully?", just in a form nobody can read. I want to write the named constants in and keep the behaviour exactly as it is.

I'm choosing to keep `BIOMETRIC_WEAK` and not move to `BIOMETRIC_STRONG` or add `DEVICE_CREDENTIAL`. Any of those would change which devices report `canBioMetric` as true. That is a product decision, and the web side probably branches on this flag. The comparison stays a strict equality against success, so results such as "no hardware" or "none enrolled" still map to false. The two call sites are identical, so I could pull them into one helper. I'll leave them inline for now, but they must stay in step. The prompt shown after `requestBioAuth` is the other thing to check: its allowed authenticators should agree with `BIOMETRIC_WEAK`. If they differ, the capability check and the actual prompt could disagree.

In the event-bundle conversion, `0.toDouble()` becomes `0.0` for `price` and for the `value`/`tax`/`shipping` keys. The result is the same value. Empty strings still default to zero, and non-empty strings still go through `toDouble()`, which throws on anything that isn't numeric. A test should pin down that `canBioMetric` is true only when `canAuthenticate(BIOMETRIC_WEAK)` returns success, and false for other results. It should also check that empty `price` and `value` strings produce 0.0 in the bundle.